The order screen's help toolbar takes its help-button content color from a class named with a stray "2" suffix, OrderScreenHelpButton2Kt. The name says nothing about its role, and it sits among other such leftover names in the codebase. The toolbar should use the clean, descriptive class name, and it must look and behave exactly as it does now.

In OrderChromeContent, the help branch builds a Toolbar with a ToolbarTitle, a ToolbarBackButton wired to this.action, and a ToolbarIconButton that calls onHelpClick. That icon button takes its color from OrderScreenHelpButton2Kt.helpButtonContentColor. The numbered suffix is a leftover naming artifact, like ReferralContent2, which is being renamed to ReferralActivityContent in the same sweep. The holder class for the help button is being renamed to OrderScreenHelpButtonKt, so this reference has to follow it or the file won't compile.

I'm only changing the class qualifier. The field helpButtonContentColor, the other arguments, and the trailing flags (false, false, composer, 0, 24) all stay as they are. I'll keep the old class name nowhere, not even as an alias, so that no stale name lingers. The compiler will flag any caller I miss, but I still need to search the project for other uses of OrderScreenHelpButton2Kt. No behaviour change is intended. A simple check is that the help toolbar renders its icon in the same content color as before and that tapping it still fires onHelpClick.